BindPhoneRewardBonusResponse, like several other response classes, refers to serialization types through unclear short names: hw.f_2, mv.KSerializer, mv.Serializable and pv.d_2. Because of this the class is hard to read and cannot be checked against the real kotlinx.serialization API. It should refer to the standard kotlinx.serialization types, matching its sibling response classes, while keeping serialization behaviour exactly as it is.

The class keeps a static serializers array with six slots. Only index 2 is filled, with a pv.d_2 wrapping BonusDataSerializer.INSTANCE and a second argument of 0. The constructor checks the field mask ANDed with 0. That can never be nonzero, so the call to f_2.Z0 and the throw null that follows never run. The unclear names hide what these are. From the way they are used, pv.d_2 is probably the list serializer over the element serializer, and f_2.Z0 is probably the missing-field thrower, which takes the mask, the required mask and the descriptor. So I map them to kotlinx.serialization's ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. KSerializer and Serializable move to their kotlinx.serialization packages.

I am renaming references only, not rewriting logic. The array layout stays as is, including the 0 argument to the list serializer, and so does the dead mask branch with its throw null. The same substitution has to happen in the sibling responses too: GetDirectDataResponse, MessageResponse, GameInfoResponse, EnumCardListResponse and GetMemberRechargeListResponse, so they agree. I still need to check how ArrayListSerializer's constructor is declared, since the 0 argument is kept. A round-trip test should decode a BindPhoneRewardBonusResponse whose data is a list of BonusData and check that the list survives. It should also check that input with every field absent decodes without throwing.